Several functions of the activity-tracking helper object (adding, removing, the keep-limit check and evicting the oldest non-main activity) are still exposed as Java statics, which clutters the object. They should become plain object members, with the tracking behaviour left exactly as it is.

ActivityHeapHelper keeps an ArrayList of activities. addActivityToHeap and removeActivity add to it and remove from it. isOutOfKeepNum returns true once the size exceeds NUM_OF_KEEP_ACTIVITIES. removeFirstNotMainActivityFromHeap scans in insertion order and drops the oldest activity that is not com.torlanix.MainActivity. Each of these four carries @JvmStatic, which only matters to Java callers who want to write ActivityHeapHelper.method() without going through INSTANCE. Kotlin callers reach object members directly either way.

I am dropping the annotation from exactly these four functions and leaving their bodies alone, so runtime behaviour stays the same. The risk is at compile time. Any Java caller still using the static form would break and need INSTANCE, so I still need to search the project for Java references before removing it. A test should confirm that the tracking is unchanged: adding and removing, isOutOfKeepNum flipping only above the limit, and eviction removing the oldest non-main activity while doing nothing when only main activities remain.